In the device overview screen, the private helper that decides whether a rented device has expired is named `deviceInvalid`. Yet it returns true when the device is still valid, and its own comment says true means not expired. So every guard reads `if (deviceInvalid())` while the branch runs for valid devices. That reads backwards and invites mistakes. Please rename it so the name matches what it returns, with no change in behaviour. The same tidy-up also gives unclear parameter names in a few other classes meaningful names.

The helper returns `device == null || TimeUtils.getNowMills() <= (device?.endtime ?: 0)*1000`. So it is true when there is no device, or when the current time is at or before the end time converted from seconds to milliseconds. Callers use it as a gate before doing work. These are the refresh button (update remaining time, then `screenCapWithRefresh`), the restart button, `toControlPage`, and the remaining-time label. In each case the work only makes sense for an unexpired device. The Chinese comment above it also says true means not expired. The name `deviceInvalid` says the opposite, so the name is the bug, not the logic. I'm renaming rather than inverting the result because inverting would force every call site to add a negation and risk flipping one wrongly. `isDeviceValid` matches both the comment and the call sites as they read.

Behaviour must stay identical. The null-device case still returns true, and the `<=` boundary at exactly the end time still counts as valid. The method is private, so only the four call sites in this class need updating. The related files just get clearer local variable and override parameter names, plus a redundant `run` block dropped in `MainPresenter`, none of which changes logic. A test should pin that the result is true for null, true at the end time, and false one millisecond after it.